The type behind `activity.presenter` on the edit profile screen is called `EditProfileManager`. It acts as the screen's presenter, and the name hides that role. It should carry a name that matches its presenter role, used the same way in every field listener, without changing how edits are looked up or saved.

Today `HasChildrenListener.accept` casts the emitted value to a String and takes `activity.presenter` into a local typed as `EditProfileManager`. It then resolves the key with `findKeyByValue` against `attributes.getPossibleHasChildrenValues()` and calls `saveStringEdit` with `ChildrenEditMapper.INSTANCE` and a `HasChildrenSaveConsumer`. The only problem is naming: the field is already called `presenter`, but its type says "manager". So the fix is a pure rename of the type to `EditProfilePresenter`. Only the import and the local's declared type change. The variable name `manager` and all the calls stay the same, so there is no behaviour change.

The rename has to reach every user at once or the build breaks. That means the sibling listeners for job, languages, hair colour, education, eye colour, smoking, religion, height, search-for and character. Probably it also means the consumers that take the presenter in their constructors, the class itself, and the `presenter` field on `EditProfileActivity`, which still need a look. Existing tests only need to compile and pass unchanged.